DelayRepay exposes a method called isEligible that returns an int: the operator's minimum delay in minutes, or -1 when the operator is unknown. The name reads like a yes/no check and misleads callers. It should be renamed to say what it returns, with every caller updated, and the shown behaviour left as it is.

In DelayRepayActivity, the info1 text quotes app.dr.isEligible(eligibility.getOperator()) as the number of minutes a train must be late before a claim is possible. In ServiceDetails, the same value goes into a local that is also called isEligible and is compared against the delay. The method actually returns the operator's getMinimumDelay(), and its Javadoc has to warn that the result is "not a boolean". That is a sign the name is wrong. I rename the method to getMinimumDelay, matching what it delegates to, and drop the warning from the comment. Keeping the old name and adding a clarifying wrapper would leave the confusion in place.

The -1 result for an unknown operator is unchanged. ServiceDetails still treats any value of 0 or less as not eligible, and I rename its local to threshold. The activity's text is identical apart from the call name. Every caller has to move to the new name, and a search should confirm none remain. A test should pin getMinimumDelay returning the operator's minimum delay for a known operator and -1 for an unknown one.